The application preferences holder is written against classes and methods with short, unclear names (a base class `b_2`, a delegate type `c.d.a_2`, helpers like `i.b`, `q.a`, `m`, and accessors all named `a`). Nobody can tell what these do, and the class is hard to build against the real Kotlin runtime and the kotpref preferences library. I want `ApplicationPrefs` to use those libraries' actual public types and method names. It should keep the same behaviour: prefs name "application_prefs", the "regulation" boolean defaulting to false, and the "history_free_word" string defaulting to empty. That way it can be read, maintained and compiled.

Today `ApplicationPrefs` extends `b_2` and overrides `d()` to return "application_prefs". It builds its two delegates through a static `a(instance, default, key, false, mask, null)` helper, which looks like a default-arguments trampoline. It describes the properties with `q.a(new m(...))` and reads and writes them through overloaded `a(...)` calls. The string setter guards against null with `i.b(str, "<set-?>")`. The logic is plain property delegation over SharedPreferences, but every name hides what is being called. That is the real problem: the code can't be checked against the kotpref and Kotlin stdlib APIs it plainly depends on.

I'll point the class at `KotprefModel` and override `getKotprefName()`. For the delegates I'll call `booleanPref` and `stringPref` on the instance directly instead of going through the default-args helper. That means passing the commit flag explicitly as `getCommitAllPropertiesByDefault()`, which I take to be the value the helper's omitted argument would have resolved to; that inference is worth a quick check against the library. The fields become `ReadWriteProperty`, and access goes through `getValue`/`setValue`. The property metadata becomes `KProperty` entries built with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), name, signature))`. The null guard becomes `Intrinsics.checkParameterIsNotNull`. I could keep calling a synthetic `$default` helper under its real name, but calling the public pref factories states the defaults and keys outright, which is clearer.

The edge cases are the defaults and keys. "regulation" must stay false by default and "history_free_word" must stay "". The property names and JVM signatures in `$$delegatedProperties` must keep matching the getters, because the index used in each getter/setter (0 and 1) picks the metadata. The field order also matters: `instance` is created before the delegate fields that call into it.

The same renaming has to happen elsewhere. `DeveloperPrefs` needs the same base class and `getKotprefName()` treatment. There, `serverNamePref` moves to `stringPref("", "key_server_name", ...)`, and it is worth a look whether `""` matches what the old null default produced. Other classes using the same unclear Moshi, Kotshi and intrinsics names need the same pass, for example the Kotshi JSON adapters and `DrawerMenuItem`. A test should pin down the round trip: setting and reading `agreedRegulation` and `historyFreeWord` on a fresh store, the default values, the keys written into the "application_prefs" file, and that `setHistoryFreeWord(null)` from Java is rejected.